Opening a file with a very short name (under three characters) crashes the folder view. Also, 7z archives and .xlsx spreadsheets are never dropped from the image slider, so they appear as slides that cannot be previewed. Short names should open without crashing, and every non-previewable type in the exclusion list should actually be filtered out.

In `decideAction`, I take the suffix with `substring(length - 3)` on `fullName!!`. For a name shorter than three characters the start index goes negative and it throws, and the existing comment even admits this. Switching to `takeLast(3)` keeps the same three-character match ("jpeg" still matches as "peg") but just returns the whole name when it is shorter. I still need to confirm how `fullName` is typed, so the null case in this path is covered correctly.

In `checkFileForSlider`, the same three-character substring is compared against each extension. That can never equal a two-character or four-character entry, so "7z" (currently mistyped as "7x") and "xlsx" never match, and those files stay in the slider. I'll fix the typo and use `endsWith(extension)` on the name through a null-safe call. That handles extensions of any length and avoids the short-name crash. The backwards walk and the position shift stay as they are. Tests should cover: a one- or two-character file name opens without throwing; "a.7z" and "b.xlsx" are removed from `_nonDirectoryFiles`; and the returned position moves down only for removals that come before the selected file.